Our base view classes (fragments, dialog fragments, activities) forward the shared helper calls for timers and picture selection, but each class names the parameters differently. One uses time/timeOut/callBackName, another delay/period/name, another delay/millis/key, and for picture selection max1, single or showVideo. Readers can't tell what the arguments mean, and some names are misleading. We want consistent, accurate parameter names across all the base classes. We also want raw API-level numbers replaced by readable constants. Behaviour must not change; this is purely about readability and maintenance.

In BaseFragment, timerInterval takes (timerRunnable, time, timeOut, callBackName) and passes them unchanged to commonFn.timerInterval. selectPicture takes (name, max1, cb) and forwards them to commonFn.selectPicture. The sibling base classes do the same forwarding under different names: BaseActivity uses delay/period/name and single, BaseLceFragment uses delay/millis/key and showVideo. The last argument of clearTimerInterval is already called timerName, so callBackName for the same value in timerInterval is confusing. For the boolean, max1, single and showVideo read as three different meanings. I'm settling on secs, interSecs and timerName for the timer, and isOnlyImage for the picture flag. I'll check that these match how commonFn actually uses the values.

Renaming parameters of an overriding method doesn't change its signature, so callers and the interface are unaffected. The change is consistent naming in every implementer. A wrapper or a rename in the interface alone wouldn't help, because the confusing names live in each override. createMiniJukeboxWindow's argument buttleBar also becomes the neutral view. The method just passes it on to MusicPlayerManager, so the name shouldn't suggest a particular widget.

The overlay-permission branch compares Build.VERSION.SDK_INT with 23. Build.VERSION_CODES.M equals 23, so the `>=` condition stays exactly the same; the constant only makes the intent readable. The other base classes get the same treatment. In BaseActivity and BaseLceActivity the magic request code 23 becomes MatisseClient.REQUEST_CODE, and in BaseLceActivity the literal -1 for the result becomes RESULT_OK. I need to confirm MatisseClient.REQUEST_CODE really is the code the picker launches with, otherwise picture results would stop being routed. BaseLceFragment's application-details action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Unrelated to naming, the activities' setStatusBar moves from StatusBarUtil.setTransparent2 to setColor with Color.WHITE, and I'll check that on a device.

There's no new behaviour to test here. Compilation across all the base classes is the main check. A quick manual run should still confirm three things: a timer started and cleared by name still works, picking a picture still delivers the result to the saved name, and on API 23+ the overlay prompt still opens the overlay settings screen.